The activity that shows assessment records pulls its resource and toast helpers from a package that the other kindergarten screens no longer use. Those screens are standardising on one shared resources and toast library. The page also drives its pull-to-refresh layout through single-letter methods such as a(true), d() and b(), which nobody can read. The goal is for this screen to use the same shared helpers as its siblings and call the refresh layout and image loader through their readable method names. Its behaviour should stay exactly as it is: titles, icons, empty views, toasts and refresh handling.

Right now this activity imports ResHelper and ToastUtils from common.lib.ui.res and common.lib.ui.toast. It resolves every colour, drawable and string through ResHelper.get(context).getColor/getDrawable/getString and shows errors with ToastUtils.show. The sibling activities (ParkEventActivity, WorkListActivity, HealthRecordActivity) each reached the same kind of helper through a different package and accessor. They are all moving to d.g.a.resources.ResourceHelper with getInstance(context) and getColor2/getDrawable2/getString2, plus d.g.a.toast.ToastUtils.showToast. If this file keeps the old imports it will probably stop compiling once the old helper package goes away, and it will certainly stay inconsistent with the rest.

The SmartRefreshLayout calls have the same kind of problem. srf_refresh.a(true) is set right before the refresh/load-more listener, so it is the enable-load-more switch. The paired d() and b() inside every try block close the refresh and loading indicators, and the nearby comments say so. The siblings are switching to setEnableLoadMore(true), finishRefresh() and finishLoadMore() in those same places, so I'm using those names here. GlideImageLoader.load in the adapter becomes loadImage with the same arguments: placeholder, URL, target view. Whether load is still present on that class needs a look, but the other screens point toward loadImage.

I'm not adding a local wrapper or a static field to cache the helper. The siblings call ResourceHelper.getInstance(this) inline each time, and matching that keeps the migration mechanical and easy to review. Anonymous callbacks pass AssessRecordActivity.this and the adapter code does the same, so the context each call resolves against doesn't change.

Each edge case has to keep its current ordering. The try/catch blocks that swallow exceptions from closing the indicators stay, so DialogUtils.dissmisProgressDialog still runs after them. That holds in the class-list failure, the empty class list, the student-list failure, the empty student list and requestRecord's onFinish. On the record request's onFail only the toast method changes; the indicators are still closed in onFinish. In the paging handler, an empty first page still clears the adapter and sets the "no data" empty view. An empty later page still toasts text_no_more_data without moving page. After a delete, the empty-view-or-notify branch still runs the same way. The arrow drawable on tv_title still shows only when the class or student list has more than one entry.

Only this file's call sites need to change. The shared library has to be on the classpath, and the other activities are changing alongside this one. It would be worth searching the project for any remaining ResHelper.get or srf_refresh.d() call, so no screen is left on the old API.

A test should check a few things on this screen. The title is white and shows text_appraisal_record, and the back and menu drawables resolve. Load-more is enabled. On a failed class or student request, or an empty list, the refresh and load-more indicators finish, the progress dialog is dismissed, and either the error toast or the text_no_data empty view appears. A non-first page with no rows should produce the text_no_more_data toast and leave page unchanged.